The main PDF conversion class and the styling processor are hard to read because several names say the wrong thing. The value read from the root's "oxy-pdf-zoom" property is called a style name and is handed on through a supplier with a generic name. The CSS-building helper names its flag as if it meant third-party instantiation, but it receives whether the input is HTML. Some comments cite bare line numbers that no longer match anything. Names and comments should match what the values are, so future edits to zoom handling, bundled CSS or dumps are not misled. Behaviour must not change.

Today `applyStyling` reads the root's `oxy-pdf-zoom` through `StylingProcessor.getStyleName()`. It stores the result in a local called `styleName` and publishes it through a field named `stringSupplier`. The Javadoc on that field says it supplies the style name. Nothing in the flow treats this as a style name. It is the PDF zoom, which `PdfPostProcessor` receives as its second argument. The annotations supplier has a similar problem: it is called `beforeAfterPdfSupplier`, although it only returns the annotation list collected while styling. Someone reading `generatePdfs` would reasonably think these suppliers relate to before/after PDFs and stylesheet names.

The most misleading case is `buildCssSources`. Its last parameter is named `thirdPartyInstantiator`, and the Javadoc describes it that way. Yet `applyStyling` passes `isHTML` in that position. So the bundled `/css/xhtml/xhtml.css` is already added only for HTML input, which is correct, but the code claims something different. I want to rename the parameter and fix its doc rather than change the call. Changing the call to match the old name would quietly alter which documents get the xhtml stylesheet. That would be a real behaviour change, not a cleanup.

For the zoom value I am renaming the whole chain consistently. The field in `StylingProcessor` becomes `zoom` and the getter becomes `getZoom()`. In this class the local becomes `zoom`, the supplier field becomes `zoomSupplier`, and the annotation supplier becomes `annotationSource`, which matches its `AnnotationSource` type. `getStyleName()` is public, so I still need to check the project for other callers before dropping it. I am renaming outright instead of adding an alias, because an alias would keep the wrong name alive. The supplier types, `StringSupplier` and `AnnotationSource`, stay as they are. Only the fields change.

Several other local names are opaque and I will fix them while I am here. `lKCss` becomes `cssLinks`. `xrXMLSource` becomes `styledSource`. The readers named `inputStream`, `styledInputStream` and `fis` become `inputReader`, `styledReader` and `foReader`, because they are `Reader`s, not streams. `difCatalog` becomes `ditaCatalog`. Two methods assign a temporary and return it on the next line, so I will return the expression directly. Comments that say "at 289", "294 accepts", "used at 539" or "at 752" point to line positions that drift with every edit. I will replace them with references to the method or block they mean, such as `processInternal`, "in the loop" or "start() below".

The edge cases all come down to not changing semantics. The zoom may still be null when the root has no `oxy-pdf-zoom`. The post-processing condition tests whether the supplier is non-null, not the value, and that stays the same. The supplier lambdas still capture per-run locals. The reset/StringReader reasoning in the area-tree comment still holds. Only the line references in it change. The order of CSS sources stays the same: bundled first, then document links, then command-line CSS.

No new tests should be needed, and existing tests should pass unchanged. If coverage is thin, two tests would lock down the behaviour most at risk of being "fixed" by mistake later. First, a document whose root sets `oxy-pdf-zoom` should have that value reach `StylingProcessor.getZoom()`. Second, HTML input should get the bundled xhtml.css as the first CSS source, while non-HTML input should not get it, whatever the third-party instantiation setting is.